The message-reply list has two paging problems. When loading more replies fails (network error, unreadable response, or a server error code), the next attempt seems to skip a page, so replies go missing. Also, once an empty refresh shows the empty view, it stays on screen even after replies later load. Paging should resume where it stopped, and the empty view should disappear whenever replies are present.

The paging position is breakCount, and the rollback I plan is a fixed 30. I'm inferring that it moves forward by 30 somewhere before a load-more request is sent; I still need to confirm that increment. The request's onErrorResponse only calls super.onErrorResponse(volleyError) and completeNet(). In the response handler, a null replysModel or an errcode other than "0" only shows a toast. None of these failure paths undo the advance, so the next scroll asks for the following page and the failed one is skipped. I'll subtract 30 on each failure path, but only when !isRefresh, because a refresh doesn't move the offset forward. In the response handler I'll keep the subtraction inside the !isCacheForSaveToSql guard, next to the toast. This assumes cache-driven parsing never advanced the offset, which I should check. A test should fail a load-more request and then check that the retry asks for the same offset as the failed one.

The empty view problem comes from showEmpty being called only with true, on an empty refresh, so nothing ever hides it. When replysModel.res is non-empty, I'll call showEmpty(false) before the adapter is updated, for both refresh and load-more. The existing rule that shows the view on an empty refresh stays. A test should cover an empty refresh followed by a refresh that returns data.